On the online library list, the row buttons trigger the wrong actions. The behaviour meant for the group (cooperation) button runs under the download callback: it opens the group test screen, the members screen, or the "HTTP tasks can't cooperate" notice. The open and download callbacks appear to be crossed in the same way. The listener also calls dialog-builder and settings methods by names that don't match the APIs used elsewhere. Each button should do its own job, the confirmation and notice dialogs should show properly, and the cooperation guide flag should be recorded the first time the members screen opens.

The listener implements OnlineLibraryAdapter.ItemClickListener with separate callbacks for open, download and group clicks. Right now the body under onDownloadClick is plainly the group action. It checks GroupSettings.isGroupTest, rejects HTTP tasks with a notice because they can't be shared for cooperation, and otherwise starts MembersActivity. The body under onOpenClick and the body under onGroupClick both move the cursor and build a TaskInfo through TaskProvider.taskFromCursor. From how the three rotate, the current onOpenClick body is probably the download handling and the current onGroupClick body is probably the open handling.

The handlers themselves look right; they are attached to the wrong names. So I'll rename the methods rather than move logic between them. The member that is onOpenClick today becomes onDownloadClick, onDownloadClick becomes onGroupClick, and onGroupClick becomes onOpenClick. Rewriting the adapter or the click dispatcher to call different callbacks would also pair buttons with behaviour, but it would leave the listener's method names lying about what they do. I'll still need to check how the adapter's click dispatch maps btn_open, btn_download and btn_group to these callbacks, so the names line up end to end.

The AlertDialog.Builder chains use b, a, b, c and b, a, c, whose meaning is unclear. I'll write them as setMessage, setPositiveButton, setNegativeButton and show. That matches the identical play-not-good dialog in OnlineTaskOptionsListener, which gets the same treatment. The play-not-good dialog keeps ConfirmPlayClickListener on the positive button and a null cancel. The HTTP notice keeps a single OK button with no action.

For the cooperation guide, I'll read the flag through isTaskCoopGuide, the accessor the adapter uses when deciding whether to show the guide. I'll write it with putBoolean2 under the same "task_coop_guide" key. Reading and writing one flag keeps the guide from reappearing after the members screen has been opened. I should confirm that putBoolean2 really persists under that key. I'll leave alone the edge cases already handled: no main file does nothing, and a downloaded main file skips the confirmation.

A test should tap each row button and assert the resulting action. The group button should open MembersActivity for non-HTTP tasks and show the notice for HTTP tasks. In group test mode it should open the broadcast test screen. Download and open should no longer trigger any of that. The play button on an undownloaded, not-playable main file should show the confirmation dialog, and the guide flag should flip to true after the first members-screen launch.